The duel event detail shows almost no tabs. Statistics, player statistics, odds, head-to-head, match history, live comments, news, standings and the draw never appear, and no feature token from the feed is recognised. Each event should show the tabs its feed features ask for.

Right now ComponentFeature's byValue map is empty, so fromValue returns null for every token in the "DX" comma list. The parsers skip unknown tokens, so no feature from the feed ever reaches the tab resolvers. Beyond that, tabs such as STATISTICS, ODDS, HEAD2HEAD and MATCH_HISTORY have no feature at all, and TabKind gives them noFeature, so they could never show. The fix is to add the missing detail features to the enum and to key the map by each entry's name. The feed's real token spellings are not recorded anywhere in the tree, so the enum name is the only key I can justify. Any other token still reads as unknown and is skipped, as before.

TabKind then has to point those tabs at hasFeature of the matching feature. LIVE_COMMENTS_NEW keeps noFeature. The title keys stay as they are, and so do the tab ordinals, since the ordinal is the tab id. The duel detail test should serve a feed whose "DX" list names several features plus one unknown token. It should then assert that the tab row shows their titles in feed order with Summary first, that the unknown token is dropped, and that a tap selects a tab.